The positive button on AuthIncorrectDataDialog and our other simple alert dialogs only closes the dialog. Callers have no way to react when the user confirms, for example to continue a flow or run a reset. Pressing the button should also run whatever the caller supplied.

Right now onCreateDialog builds an AlertDialog whose positive button handler is an empty lambda. It relies on AlertDialog dismissing itself after any button click, so pressing "understood" only closes the popup. The dialog already has a dismissCallback property, presumably set by the caller, but the button never calls it. The fix is to invoke dismissCallback?.invoke() inside the positive handler. The safe call keeps the old close-only behaviour when no callback is set. The comment above the builder also needs to say that the press runs the caller's callback.

The same empty handler appears in SuccessDialog, ServerErrorDialog, EmailAlreadyUsedDialog, EmptyFieldDialog, AuthEmptyDataDialog, DozeFailedDialog, AuthRejectedDataDialog, ForgotPasswordDialog, WeakPasswordDialog, ResetAudioPasswordDialog, and after the settings intent in PermissionNeededDialog. I am updating all of them so they behave the same way. In ResetAudioPasswordDialog only Confirmer gets the callback; Annuler still just dismisses. A test should check that the callback fires exactly once on the positive button, and that a null callback does not crash.